The view-binding classes in this module don't agree on which helper classes they use. PlayErrorView's binder imports a click listener and a view-lookup helper from the `d.c` package. Other binders use differently named variants from the same package: DebouncedClickListener, DebouncedOnClickListener, DebouncingClickListener, ViewFinder and ViewUtils. These classes sit beside the `butterknife.Unbinder` contract the binders already implement, not with it. I want every binder, starting with PlayErrorView's three buttons, to rely on Butter Knife's own internal helpers. That way the bindings are consistent and there is a single debounced-click and lookup implementation to trust.

PlayErrorView_ViewBinding wires three views: tv_change_source, tv_retry and tv_report_error. For each one it calls ViewFinder.findRequiredView with a descriptive error string. It then casts the same view into the TextView field with ViewFinder.castView, stores the view in a per-button field so unbind can reach it later, and attaches a DebouncedClickListener. That listener's doClick forwards to target.onClick. The logic is sound. The problem is where the helpers come from. The `d.c` package carries several near-duplicate names across binders (DebouncedClickListener, DebouncedOnClickListener, DebouncingClickListener, ViewFinder, ViewUtils), while the `Unbinder` interface already comes from butterknife. Keeping a parallel helper set means any fix to debouncing or lookup errors has to be made in more than one place.

I'm switching the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and renaming the call sites. The calls I need are findRequiredView and castView, and the other binders use the same ones with the same argument shapes: source, id, description and, where needed, class. So this should be a rename, not a rewrite. I'm not adding a shared wrapper of my own, because that would bring back the same indirection I'm trying to remove. The anonymous listeners still override doClick(View), so the Butter Knife base class must expose doClick as its abstract hook. I still need to check that against the library version the project pins. The descriptive strings and the order of lookups stay exactly as they are, so error messages for a missing or mistyped view should not change.

The same substitution has to land in PlayLockView, RegisterActivity, UserInfoActivity, MineFragment and any other binder that imports from `d.c`. After that I should search for remaining references before deciding what to do with those classes. A test should inflate each layout and bind it. It should confirm that the fields are non-null and have the right type, that clicking each button reaches onClick with the correct view, that a rapid double click is debounced, and that a missing id still throws with the field name in the message.